The server-backed stages here (blob session, backup API, blob store) still read server settings through the container's old `settings` field. The container now hands out its settings store on request. These stages should read the server address and key from that same store, so they agree with the rest of the app on whether a server is configured and which one.

Stages 1, 2 and 3 of `VariantCall` each take the first `serverSettings` value and call `server()`. When a server is set up, they build a `BlobSession`, `BackupApi` or `BlobStore` from an `ApiConfig` of its url and token; when there is none, the `let` yields null. They reach the settings as the property `$this`.settings. `AppContainer` now calls `settings()` everywhere instead. That includes `isLocalStorage`, `serverApi`, `hasNoServer` and `syncPlan`, and `LocalStore` now receives a `{ settings() }` lambda. The store behind it exposes `serverSettings` built from the stored mode, base URL and API key. So I switch these three stages to call `settings()` as well, which keeps them on the same source as the container's own checks.

Everything else stays as it is: the stage numbering, the null result when no server is configured, the argument order of each constructor, and the repository stages. A test should cover two cases for stages 1 to 3. With no server stored, each returns null. With a URL and key stored, each builds its object from those values. The test should also check that these stages and `hasNoServer()` agree.